The network receiver has two response handlers, IPResponseHandler and IPResponseHandler2. Their names say nothing about what they do. One handles the result of probing the local address. The other handles the result of probing the cloud instance. Anyone reading the fallback from local to cloud has to open each handler to tell them apart, and that invites mixing them up when the logic is edited later. The two fields should have names that state which probe each one answers. Behaviour must stay exactly the same.

The receiver has two anonymous VolleyResponseHandler fields. The first receives the outcome of checkIfInLocalNetwork. On success it saves the network refresh time. On error it falls back to checkIfInCloudNetwork and passes the second handler. The second handler receives the cloud probe result. Its doc comment says the instance address is saved either way and only the connection type differs. The javadoc comments already describe these roles, but the field names IPResponseHandler and IPResponseHandler2 only hint at an order. The suffix "2" carries the whole distinction.

I want to rename them localProbeHandler and cloudProbeHandler, after the probe each one answers. This matches the NetworkUtils method they are passed to. I'm not restructuring into a single parameterised handler, even though the two bodies probably overlap. Keeping this a pure rename makes it easy to review and keeps the behaviour exactly as it is. Both fields are private, so no outside code can refer to them.

The references to update all sit in this class. The local handler's onError passes the cloud handler. In the receive path, the cloud handler is passed when localIp equals "http://", and the local handler is passed otherwise. That branch, and the no-active-network branch that records "none" without a request, stay as they are. There is no new logic, so no new test is needed. A build would confirm that every reference resolves. Any test of the fallback should still see the cloud probe run after a failed local probe.